The device search screen, like the other list screens built on SmartRefreshLayout, is still written against the old `com.scwang.smartrefresh.layout` package. The project is moving its pull-to-refresh dependency to the newer `com.scwang.smart.refresh.layout` package. This screen needs to build against that library and keep its current behaviour:
- white and default-colour refresh styling
- pull-to-refresh and load-more
- an automatic refresh when a non-empty keyword is submitted
- the spinners stop after results arrive
- the spinners stop, marked as failed, when an error message is shown

The refresh calls should also read clearly, so the screen can be maintained.

Today `MyDevicesSearchActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the old package, and drives the layout through short, unclear method names. In `initData` it calls `b` with white and `color_default`, then chains `setOnRefreshLoadMoreListener(this)`. On a non-empty search it sets `keyword` and calls `h()`. In `showDevices` it calls `c()` then `d()`. In the message path it calls `u(false)` and `v(false)` inside an `ObjectUtils.isNotEmpty` guard.

From how each call is used, and from the matching calls in the other list screens, I read them as follows:
- `b` sets the primary colours, so it becomes `setPrimaryColorsId`.
- `h` starts a refresh, so it becomes `autoRefresh`.
- `c` and `d` finish the refresh and the load-more, so they become `finishRefresh` and `finishLoadMore`.
- `u(false)` and `v(false)` are the failure forms, so they become `finishRefresh(false)` and `finishLoadMore(false)`.

I am switching the imports to the new package rather than keeping both libraries on the classpath or adding a local wrapper. The named methods say what they do, and the same mapping applies across `AlterRecordActivity`, `ActiveMerchantActivity`, `SuperiorMerchantActivity` and `NotActivateMerchantActivity`, which I am converting the same way.

I want behaviour to stay exactly the same, so I keep the call order in each place. I keep the null guard in the message path, the empty-keyword toast "输入内容不能为空～", and the page-1 replace versus append logic in `showDevices`. Unlike the merchant screens, this one does not auto-refresh on init, and it should stay that way. Layout XML files probably still name the old `SmartRefreshLayout` class and any header or footer classes, and Gradle needs the new artifacts; both still need a look.

A test should check these things:
- Submitting a non-empty keyword triggers a refresh.
- An empty keyword only shows the toast.
- Both the refresh and load-more indicators stop after `showDevices`.
- Both stop in the failed state after an error message.
- An error message arriving when `refreshLayout` is unset does not throw.